The generated options template (the response file) has no entries for the new ASE server, XP server and Web Services panels. Their settings therefore can't be recorded or replayed in a silent install the way the backup, monitor, job scheduler and text server settings already can.

Today the options-template test in ConfigConsoleTest checks the configure-server choices and the custom choices. It also checks the -W lines for the backup, monitor, jsPanel and textPanel beans, where the first property line is active and the later ones sit behind "### ". ConfigASEPanel, ConfigXPPanel and ConfigWSPanel contribute nothing, so their properties never reach the template. I want each of these three panels to produce one entry that follows ConfigBackupPanel's form: a -W line per property, with every line after the first commented out in mode 1. In mode 2 the entry should be omitted unless the custom panel asks for that server.

The three panels differ only in their title key, property lists and which custom-panel flag gates them. I plan one shared static helper on ConfigASEPanel that the XP and WS panels call. Copying ConfigBackupPanel's logic into three places is the alternative, and I'd rather not. The test should pin down active and commented lines for each bean: asePanel.serverName with asePanel.systemDatabaseSize commented, xpPanel.serverName with xpPanel.errorLog commented, and wsPanel.producerHttpPortNumber=8181 with wsPanel.consumerLogFile commented.